The profile screen still depends on the old `StringUtil` helper and calls the image loader's `display` statically. The rest of the app is moving to a single shared string helper and the singleton image loader, and the old helper is being retired. Left alone, this screen will stop compiling or drift from how other screens behave. The screen should use the same helpers as the rest of the app. What the user sees must not change: avatar, nickname, gender, city, signature and birthday appear exactly as they do now.

In `UserInfoActivity`, the method that fills the view loads the last logged-in `UserInfo`. It then guards every field with `StringUtil.isEmpty`. The avatar goes through a static `ImageLoader.display` call, with the default head drawable as placeholder and `false` as the last argument. Nickname, gender, city and motto are each set only when they are non-empty. The birthday is shown only when it is non-empty and longer than 10 characters, and it is cut to `substring(0, 10)`.

My job is to swap dependencies, not to change logic. I import `com.quadevik.image.ImageLoader` and call `getInstance().display(...)` with the same URL, target view, placeholder and flag. Every `StringUtil.isEmpty` becomes the `isEmpty` of `com.quadevik.ToolUtils.StringUtils2`. I write that name out in full, not as an import, because the project also has `com.quadevik.common.text.StringUtils2`. A short name could easily resolve to the wrong class, and some other call sites being migrated use the same full name. The conditions, the birthday bounds and the placeholder stay exactly as they are.

The main risk is whether the new `isEmpty` behaves the same as the old one. That covers null, the empty string and possibly blank or placeholder values like "null". This still needs a look, because any difference would hide or show fields differently. The `StringUtil` import goes away. Other classes still using `StringUtil`, `ImageLoader.display` or `RefreshFlags` need the same treatment, and several of them are being migrated at the same time.

A test should check four things:
- Each text field is set only for non-empty values.
- A 19-character "yyyy-MM-dd HH:mm:ss" birthday shows as "yyyy-MM-dd".
- A birthday of exactly 10 characters is not shown.
- The avatar request still uses the default drawable.